The async task that submits a rush-order acceptance is named ActionResultTask2. That name says nothing about what it does and is easy to mix up with other action-result tasks. It should get a name that says it submits a rush order, so call sites read clearly and maintainers can find it.

When the dialog is not already shown, RushOrderSubmitListener sets dialogShown and starts ActionResultTask2. It passes the application context, LoginUser.getId(), the push message's order id and a RushOrderResultCallback. The task's doc comment says it calls receiveTranslate for a user and token and reports a ResultBean. So the only thing wrong is the name: the trailing "2" hints at a copy of some other task and hides its purpose. I am renaming the class and its constructor to RushOrderSubmitTask, matching the listener and callback that already use the RushOrder prefix. The constructor signature and the ActionResultCallback type stay as they are, so behaviour does not change.

The class file moves with the new name. The import and the constructor call in this listener must be updated. Any other callers of ActionResultTask2 probably exist somewhere in the project and still need a look, because a leftover reference will break the build. Nothing behavioural needs a new test. A successful compile, plus a quick check that tapping submit still starts the task once while dialogShown guards it, is enough.